The red-bag dialogs (the entry dialog, the open dialog, the closed dialog and the share-open dialog) cannot be dismissed by the user. Back does not close them, and tapping their close icon does nothing either, so the user is stuck behind the dialog. Each dialog should keep ignoring Back but close when its close icon is tapped, and a test should guard this for all four so it cannot quietly break again.

Each of the four dialogs, RedbagEntryDialog, RedbagOpenDialog, RedbagClosedDialog and RedbagShareOpenDialog, is an AbsDialogFragment that implements View.OnClickListener. In its view setup it wires listeners for its own controls, such as btn_share, redbag, check_redbags and the share view, but never for btn_close. Back already leaves these dialogs open, probably because they are shown as non-cancelable, so the close view is the only way out. With nothing listening on it, the dialog stays up for good.

The smallest fix is to register the dialog itself as the click listener on btn_close in each of the four setups, next to the listeners already there. I would rather not make the dialogs cancelable again. Keeping Back inert looks deliberate, because these dialogs push sharing and ads, and the close icon is meant to be the one exit. I still need to check each onClick: it has to handle the btn_close id by dismissing the dialog and must not fall through to the share or open action. Where a dialog routes clicks with a switch on the view id, I will add a case for it.

In the test I want a helper that waits for a dialog by its fragment tag, presses Back on the underlying Dialog, and asserts it is still showing. It then clicks btn_close and waits until the fragment is gone from the manager. One edge case is the tags. The entry dialog shows under "RedbagThreeDialogFragment", and the share-open dialog reuses "RedbagClosedDialogFragment". Running the dialogs in sequence, each one closed before the next opens, keeps those lookups unambiguous. The entry dialog also needs RedbagData's max cash set before it is shown.